The car verification screen is harder to read than it needs to be. In next(), a local variable has the same name as the car_model field, so the request has to reach past it with an awkward qualified reference. The gallery picker is configured with a bare number for its selection mode. The upload callback also looks up a "fullurl" value and throws it away. I want this code cleaned up so each line says plainly what it means, with no change to what the screen sends or how it behaves. The same tidy-up is wanted on the personal verification screen.

Right now next() reads the car model label from carModelTv into a local called car_model. That local hides the field of the same name, which the chooser sets. The label is only used for the empty check with "请选择车型". The request then writes AuthCarActivity.this.car_model to get the field back. The result is correct, but the shadowing is a trap. Someone tidying up could easily drop the qualifier and end up sending the display text, not the chooser's value.

The simplest fix is to rename the local to carModelText. Once it is renamed, the plain car_model in pr.put refers to the field without any qualifier, and the comment can say that directly. I could rename the field instead, but it matches its request key, like car_long beside it. Renaming the local touches less code and keeps that pattern intact.

In the picker setup, selectionMode(1) becomes selectionMode(PictureConfig.SINGLE), which needs the PictureConfig import. This only holds if SINGLE really equals 1 in the picture selector library we use. I believe it does, and the one-image-per-slot flow expects single selection, but I will check the constant's value before relying on it. In the upload onOk, the call GsonUtils.getStringFromJSON(json, "fullurl") discards its result. As far as I can tell it has no effect, so I can remove it. Only url feeds driving_image1 and driving_image2.

AuthActivity has the same picker call and the same discarded "fullurl" lookup, so it gets the same treatment. It also has a redundant nested type == 0 check that can be flattened into one. There is no behaviour to pin down beyond the existing flow. A check should confirm that the request still carries the chooser's car_model value and not the label text. It should also confirm that empty label, empty licence slot and single-image selection all behave as before.